The error-report screen decides whether a feedback submission succeeded by comparing against a bare literal 1. The data layer likewise returns bare -1 or 1. Both sides should agree on named success and failure values, so the meaning is explicit and cannot silently drift apart.

Right now ErrorReportAct treats a submission as successful only when result equals 1. On success it shows the thank-you toast and calls finish(). Any other value keeps the input so the user can resend. UsingRemoteData.ErrorSubmit starts with -1 and sets 1 when the JSON reply is non-empty. The two sides are tied together only by matching magic numbers. I'll add SUBMIT_SUCCESS and SUBMIT_FAIL to RemoteConst, which already holds ERROR_SUBMIT. Both the producer and this consumer will reference those names. Keeping the values at 1 and -1 means no behaviour changes.

Putting the constants in RemoteConst is better than defining them in the activity, because the remote layer owns the meaning of the result. Here I only need the import and the comparison swapped. The comment mentioning "1" could be reworded too. Other callers of ErrorSubmit, if any, probably also compare against literals and should be checked. A test should pin down two things: a non-empty reply gives SUBMIT_SUCCESS and closes the screen, while an empty reply or an exception gives SUBMIT_FAIL and keeps the screen open.